Callers that work with a UI state holder often have only a star-projected holder, or hold a string resource ID or a Throwable and want to use them as receivers. The view-model utilities need receiver-style helpers so this code reads naturally without changing what existing callers get.

Today the only helper for reading state is the `state` extension property. It needs the holder's type parameter, so code holding a `UiStateHolder<*>` cannot get a typed value without casting itself. Error messages are built with the top-level `errorMessage(...)`, and `stringResFromException(exception)` takes the Throwable as an argument. I want a generic `getState<M>()` on `UiStateHolder<*>` that does the unchecked cast in one place. I also want `Int.errorMessage(type)` and `Throwable.stringResFromException()`, which only delegate to the existing functions, so their behaviour cannot drift.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. The new `getState()` would then clash with the property getter, and the Throwable overload with the existing function. The Int overload probably clashes too. Each new helper therefore gets its own `@JvmName`.

The cast is unchecked, so a wrong `M` fails where the value is used, not at the call. A nullable state type such as `OtpResponse?` passes through unchanged. The default `type` is a fresh `Object()`, so an unlabelled message gets a new label on each call.

A test should pin down three things. The Int form should give the same message as the top-level call. The Throwable form should return the same resource, including `R.string.error_unknown` for an unknown error. And `getState` should return the current `uiState.value.state`.